Channel lists now arrive from the feeds endpoint (GET feeds/{catid}) as an ordered series of blocks. Each block has a model, its rows and a config with a title, a more link and items per line. The news list adapter only understands the older flat list of rows, with at most a banner, screen buttons and a marquee in a fixed order at the top. It cannot show a feed as the server arranges it. The list should draw every block in order: banners, marquees, button grids, horizontal strips, and news rows in their usual layouts. Short videos should appear as grid cells that open the vertical player. Screens that still pass the old list must keep working unchanged.

Today getItemCount returns newslist.size() plus the hasScreenbtn, hasXbanner and hasMarquee flags. getItemViewType works out the header positions from the sum of the earlier flags, always in the order banner, screen buttons, marquee. Every position after the headers maps to a news row, and the row's showtype picks among the LIVE_* layouts and their holders (TextHolder, ImageTextHolder, BigImageHolder and the rest).

That model cannot express a feed. The server decides the order, can send more than one block of the same kind, and attaches a config to each block. Flattening a feed into newslist plus flags would lose the order and the configs. Writing a separate adapter would mean copying every row holder, layout and rule, including GetColor and GetInputTime. So I'll add a second mode to this adapter. Constructors that take a List<NewsItem> and an optional catId set feedList, and while feedList is non-null the count, view type, create and bind methods take a feed branch first. The old path stays exactly as it is. I keep the caller's list reference rather than copying it, so blocks appended during paging show after a notify.

View types work like this. Banner, marquee, btns and hlist get their own types, numbered 40 to 44. I still need to check that these values don't collide with the existing LIVE_* and header constants. An hlist counts as a video strip when its first row has a video_src or a mediatype of "video". Any other model, including none, is treated as a single news row and typed by showtype. Showtype "5" becomes the special card when opentype is "4" or catid is 164. Showtype "7" becomes a horizontal strip of the row's items and "9" a short-video cell. Feed-block holders return null for row types, so the old creation code handles those. Every block holder is set to full span under a StaggeredGridLayoutManager. Short-video cells are the only exception, so they sit two or more to a line.

Edge cases I'm handling:
- Null rows become an empty list.
- A missing or unparsable items_per_line falls back to four per line.
- The block header hides when there is neither a title nor a more link.
- The marquee's more button hides when more_url is empty. Its click only fires while the button is visible, which needs a config.
- A null inputtime gives an empty time.
- The column name is blanked when the row's catid equals the adapter's catId.
- The corner label hides when empty.
- Tapping a row saves it as read and recolours its title at once. Opentype "5" opens as a plain web page; everything else goes through UrlRouter's news route with the model.
- For short videos, I collect only the short-video blocks and start the player at the index of the tapped block among them, not at its feed position.

Other code has to follow. MenuGridAdapter probably needs to take NewsRow buttons and a click listener. NewsHorizontalAdapter, ZaldaViaVideoHorizontalListAdapter and H_SCROLLAdapter need to accept rows or items and config. The marquee view has to accept NewsRow messages. Two new layouts are needed, newslist_item_feed_block and newslist_item_shortvideo, carrying the ids I bind. VideoShowActivity must read the dataKey and position extras, and AppApplication needs a cacheObject helper. The channel fragment also has to call the new constructor, probably with a staggered grid manager.

Tests should pin down several things. getItemCount should equal the feed size. Each model and showtype should map to the expected view type, including the special-card rule and the video-strip test. A bad items_per_line should give four columns. The short-video start index should be correct with other blocks in between. The old constructor should still produce the same counts and header positions as before.